A class's course catalogue does not hold on to its own courses. After the device rotates, the list can come back empty or stale. After another course detail page is opened and closed, the category filter on the class can come up empty. Opening a second class can also show the wrong catalogue. Each catalogue should keep its own full course list and filter from it.

In NgCourseCategoryFragment, allData is static, so every instance shares one list. The list-taking factory overwrites it, and any instance's onDestroyView empties it. Closing a single-course detail page on top of a class therefore wipes the source that the class's category selector filters from. The factory also copies courseLessons straight into fields without putting them under COURSE_LESSONS. A fragment rebuilt from its arguments after rotation therefore has no list, unless a refetch succeeds. The start indices read back as 0 rather than -1 when a factory did not store them.

I will make allData an instance field that the factory fills per fragment. I will also store the lessons under COURSE_LESSONS so the recreated fragment restores them from the bundle. Refilling a static list at more points would still let instances clobber each other. The start indices should read with a -1 default. The lesson models need to go into a Parcelable list, so their type should be checked.

The tests should pin down several things. A second class (1003) opens and plays its own lesson after the first. A rotated class still shows "全部课程：2" while the single-classroom request fails, so nothing can refetch it. After course 2004 opens and closes, the 茶叶 filter still shows two courses.